The comments above the attribute reads in our custom views still say "Indexes follow R.styleable.…". That wording is stale, because the reads use the named R.styleable constants and not positional indexes. It could mislead someone editing the attrs. The comments should describe only the fallback behavior for missing attributes.

In SohoToolbar the attribute reads use the named constants R.styleable.SohoToolbar_sohoToolbarTitle and R.styleable.SohoToolbar_sohoToolbarShowShadow. The comment above them opens by saying the indexes follow R.styleable.SohoToolbar. That sentence adds nothing, since the named constants already carry the mapping. It also hints that declaration order matters, which could push someone to keep attrs in a fixed order for no reason. The rest of the comment is still correct and useful. A missing title yields null, so the TextView shows empty text. A missing shadow flag falls back to true, so iv_shadow stays visible.

I only reword the comment and keep both fallback notes, so behavior does not change. StatView has the same stale opening sentence, so I trim it the same way. Other views that read styleables probably have similar comments and still need a look. Nothing here needs a new test, because the code paths stay the same.